The playback control handler, and the listeners and adapter around it, are full of bare integer literals where Android defines named constants. SharedPreferences are opened with mode 0, the remote control client is handed 3 and 2 for playing and paused, and view visibility is set with 8 and 0. The current code needs comments to explain what these numbers mean, and it is easy to pass the wrong one. I want these calls to use the platform's named constants, so the intent can be read directly and the comments that decode the numbers can go. Behaviour must not change.

In handleMessage the handler reacts to play, pause and a stop-like path. It opens the "service" and "noti" preferences with getSharedPreferences(name, 0). It calls remoteControlClient.setPlaybackState(3) when playing and setPlaybackState(2) when paused or stopped. A comment explains that 3 is PLAYSTATE_PLAYING and 2 is PLAYSTATE_PAUSED. The error-tolerant block near the end also opens "status" with mode 0, and it does nothing with the result. Each number is correct, but the code only reads clearly because of the comments. One comment covers both 3 and 2, and it sits away from the second call.

The fix is to use the named values directly: Context.MODE_PRIVATE for every getSharedPreferences call, and RemoteControlClient.PLAYSTATE_PLAYING and PLAYSTATE_PAUSED for setPlaybackState. All of these are compile-time constants with the same values as the literals, so the bytecode and behaviour stay identical. I need imports for android.content.Context and android.media.RemoteControlClient. Once the constant names say it, the comment mapping 3 and 2 can be deleted. I'm keeping the other comments, because they explain ordering, such as reading the offset before pause() and "status" and "end" always being written as opposites, and the constants don't express that.

I could instead add local static final fields in this class, or a small helper that opens "noti" privately. The duplicated getSharedPreferences("noti", ...) calls suggest a helper. But that is a wider refactor, and it would add new names to learn, while the platform already provides the right ones. I'll keep to substitution only and leave restructuring for another change. The leftover getSharedPreferences("status", ...) call with an unused result is odd. Removing it is a separate decision, so for now I only replace its literal.

The same pattern exists in other classes, and I'll treat them consistently. PlaySongClickListener and PlaybackToggleClickListener read "noti" and "shuffle" with mode 0. The toggle listener also calls setVisibility(8) and setVisibility(0), explained by a comment. Those become View.GONE and View.VISIBLE, and the comment shrinks to say what happens. That listener already imports View for OnClickListener, so it needs no new import there. SongListAdapter opens "noti" and "DARK" with 0 in several places. It probably already imports Context, since it has a context field and a local of that type, but I should check. Other files probably have more of these literals. I'll grep for getSharedPreferences with a 0 argument and for numeric setPlaybackState and setVisibility calls, so nothing is left half-converted.

The risk is a wrong mapping. MODE_PRIVATE is 0, GONE is 8, VISIBLE is 0, PLAYSTATE_PLAYING is 3 and PLAYSTATE_PAUSED is 2. I must not swap PLAYING and PAUSED between branches, and in the toggle listener I must keep which button is hidden and which is shown. The order of the pause and play visibility calls also differs between the two branches, and I'll preserve it exactly. RemoteControlClient is deprecated, but I'm only naming the class the code already uses, so that adds no new exposure.

For testing, I'll compare compiled output or, better, check behaviour. Play then pause on the service should still write "status" false and "end" true. It should save "seek" from the current position and report paused to the remote control client. Play should report playing and seek back to the saved offset. In the toggle listener, a tap while the service is running should still leave the play button gone and the pause button visible.